The auth repository reads poorly because of short, unclear names. The LiveData holders are typed as y_2, the null and equality helpers are m_2.f, m_2.c, m_2.n and m_2.a, Retrofit calls are a_2, and the register form is built with q_2.a and c0_2.f. Comments repeat these names too. I want this class, and the interface, ViewModel and update repository that share these types, to use the real library names, with no change in behaviour. Anyone tracing why a LiveData did or did not post a result should not have to guess what each name means.

AuthRepositoryImpl holds six LiveData holders typed as y_2. Each is created once in the constructor and handed out by getters that the AuthRepository interface declares. Every request method checks its parameters with m_2.f. It fires a call through .t with an ApiCallback whose onSuccess takes an a_2 call. On a code of 0 it posts with .o. The two register paths prefix the access token with m_2.n("Bearer ", …) and run m_2.c on the refresh token. resetPassword and verifyMobile compare the message to "ok" with m_2.a. The logic is easy to follow, but the names are not. Nothing in them says that y_2 is a mutable LiveData or that m_2.f is a parameter null check.

So the fix is to refer to these things by what they are. y_2 becomes MutableLiveData, a_2 becomes Retrofit's Call, and m_2 becomes Kotlin's Intrinsics. Its calls become checkNotNullParameter, checkNotNull, stringPlus and areEqual. q_2.a becomes TuplesKt.to and c0_2.f becomes MapsKt.mapOf. These are the names the runtime already exposes, so this is an import and reference change, not new code. I am not writing Java-native substitutes such as Objects.equals or plain concatenation. That would not alter the behaviour around nulls: stringPlus turns a null access token into "Bearer null" just as plain concatenation does, and areEqual is null-tolerant on the message just as Objects.equals is. Keeping the same helpers under their real names keeps behaviour identical.

I leave the member calls .t and .o alone. They are methods on the call and LiveData objects. Renaming them is a separate question from fixing the type and helper names, and it touches every caller. The ApiCallback constructor arguments (false, 1, null) and the trailing mask arguments to ApiRequestsKt.verifyEmailCode and register also stay exactly as they are. The repository's control flow stays the same: the order of setToken, the refresh-token check, setRefreshToken and the AppState update; the email_sents and mobile_sents checks; and the "ok" comparison.

The class comments mention y_2 and m_2.f, so they need the new names too, or they will point at something that no longer appears in the file. Because the getter return types change, the AuthRepository interface has to change in the same step. So does AuthViewModel, which stores the repository's instances and extends l0_2, which is ViewModel. UpdateRepositoryImpl shares the same types. There, the a_2 and b_2 callback pair becomes Call and Callback, n_2 becomes Response, and g_2.F becomes StringsKt.contains with ignoreCase false. Whatever else imports these names still needs a look so that the build stays consistent.

One edge case is the register form map. mapOf with pairs should keep insertion order, just as the current map does. The loop that copies into a LinkedHashMap of RequestBody then produces the same form fields in the same order. The keys, including both "nickName" and "nickname", must stay exactly as they are.

A test should pin down that each getter returns the same MutableLiveData instance on repeated calls, and that the ViewModel exposes those same instances. On a code-0 register or verifyEmailCode response, registerResult should receive true, and the stored token should carry the "Bearer " prefix. resetPasswordResult and verifyMobileResult should post only when the message equals "ok". A non-zero code should post nothing. Beyond that, the main check is that the project compiles with every reference to the short names gone.